Several local names across the camera and printing code are misleading or badly formed: capitalised locals, a misspelled preview height, and ratio names that don't match what they measure. In the bitmap saving path, the one-element out array passed when adding the merged image is called `width`, which hides what it carries. Names should match meaning so readers aren't misled.

In BitmapProcessor, after merging the bitmap I build a timestamp name and filename, allocate a one-element int array, and pass it as the last argument to ImageManager.addImage along with the content resolver, capture time, the app directory under external storage, and the merged bitmap. The array is named `width`, but nothing here reads it as a width. The out-parameter of addImage probably reports a rotation in degrees; I'll confirm that against its signature before relying on the name. Renaming the local to `degree` makes the call say what it returns.

This is a pure rename, like the Pogo, pictureSizes and previewHeight renames elsewhere. The call, the recycle, the gc and the null check on targetUri are untouched, so behaviour should not change. A test only needs to confirm that saving a merged image still returns a URI. No other code has to change, because the array is local and is not read after the call.